The dynamic detail screen names its comment, like and unlike request methods and its comment-result callback as if they served "themes" (commentThemeMessageApi, themeClickStartApi, themeCancelClickStartApi, commentThemeResultInfo). This screen is about dynamics, so the names mislead anyone reading or changing it and make it easy to confuse with theme-related code. Please rename these to match what the screen actually handles. Also drop the unused local RequestOptions in the detail-view setup, which builds a placeholder option that is never applied. Behaviour should stay exactly the same.

In DynamicDetailActivity the click handler sends a comment through commentThemeMessageApi when tvNewsD_comment is tapped. When ivNewsD_collect is tapped, the isCollected flag decides between themeCancelClickStartApi and themeClickStartApi. The response dispatcher sends code 1032 to commentThemeResultInfo. Each of these names says "theme", but the methods belong to the dynamic detail screen. They were probably carried over from a similar theme screen and never renamed. Nothing is broken at runtime. The cost is readability, and the risk that someone edits the wrong screen's logic.

I'll rename them to commentDynamicMessageApi, dynamicClickStartApi, dynamicCancelClickStartApi and commentDynamicResultInfo. That follows the "Dynamic" naming the class already uses in requestDynamicDetailInfo and initDynamicDetailView. I'll keep the bodies, the request codes and the switch structure as they are. I considered a more general base or shared helper, since the theme and dynamic screens probably have parallel code, but that is a refactor with real risk. Renaming in place is the smallest honest fix. The methods are public, so before renaming I need to search the project for outside callers, such as adapters or fragments holding a reference to this activity. The surrounding code suggests there are none, but I still need to check rather than assume.

In initDynamicDetailView a local RequestOptions named options gets a placeholder set and is never used. The Glide call already builds its own inline RequestOptions with the same ic_720x400 placeholder. Deleting the local leaves the image loading unchanged. The RequestOptions import stays in use because the inline call still needs it.

The edge cases are mostly about keeping behaviour intact. The comment tap must still hide the keyboard and swap llNewsD_edit_comment and llNewsD_bottom after the request starts. The collect tap must still branch on isCollected the same way. Code 1032 must still reach the comment-result handler. A test should cover these three paths. Tapping comment should issue the comment request and switch the panels. Tapping collect should call the like path when not collected and the cancel path when collected. A 1032 response should dismiss the dialog through the renamed callback. The detail image should still show the placeholder before loading finishes. A clean compile will also confirm that no stale references to the old names remain.